The audio cache's method names do not match how the episode screens use them. One answers "is this file already cached?" but reads as "is it loading?". Others store and read a playback position but read as size or state. This makes the buffering and seek code easy to misread. The names should say what they mean, with playback behaviour unchanged.

In the receiver, POSITION_CHANGED stores the millisecond progress against the file by calling `audioCache.setSize`. The buffering check calls `audioCache.isLoading` to mean "the cache already holds this URI". Comments in the episode activities confirm those meanings: "Already in cache, so play it", and the seek value is "recorded against the URI". `updateProgress` reads that value back through `getState` and feeds it straight into the seek bar. So the names are wrong, not the logic.

I want to rename the cache methods themselves rather than add comments or wrappers. A wrapper would leave two names for one operation. Renaming means every caller changes together: this receiver, the Podcast4249, 4369 and 4375 episode activities, and probably other screens and the cache class itself, which I still need to check. Arguments and conditions stay identical. A test should pin down two things. "Buffering" appears only for remote items the cache does not hold, or when the cache is unbound. A position stored on POSITION_CHANGED comes back unchanged in `updateProgress`.